There is a language selection screen in the app, but it cannot get its dependencies. The view model, language helper, navigation contract and internet-access error helper it relies on are never supplied when it is attached, so the screen cannot work. Opening it should inject these dependencies the same way the other common UI fragments get theirs.

Right now CommonUiModule declares one @FragmentScoped @ContributesAndroidInjector method per fragment, for example languageSelectSplashScreenFragment for LanguageSelectSplashScreen. Nothing is declared for LanguageSelectionFragment. As a result, the app-wide map of AndroidInjector factories has no entry keyed by that class, and injecting the fragment probably fails at runtime. I'll add a matching contributor method next to the splash-screen one and import the fragment from app.telnomex.languageselection. Hand-writing a subcomponent would also work, but it would break from the pattern the module already uses, so I'm not doing that.

Dagger will then generate the subcomponent and add the class-keyed map entry, which brings the factory map from 20 to 21 entries. Binding the same class key twice fails the build, so I need to make sure no other module already contributes this fragment. The fragment's base class, BaseSimpleMviComposeFragment, has helper fields without @Inject, and how those are filled still needs a look. The generated injector does not pull in SplitInstallManager; it takes only the view model and the three helpers. A test should check that injecting the fragment populates viewModel, languageHelper, navigationContract and internetAccessErrorStateHelper.